In SalesCenterList, the loop that builds provinceList names its locals salesName and salesId, and the comment says PROVINCE holds an office name. The value actually stored under PROVINCE is a province name. The misleading names make the grouping code harder to read and maintain, so the names and comment should say what the data is.

The cursor loop reads three columns from tcrs. Column 1 is trimmed and stored under DISTRICT. Column 2 goes into a local called salesName and is stored under PROVINCE. Column 0 is converted with String.valueOf, goes into salesId, and is stored under VALUE. The key names and the list name, provinceList, say these are province entries, but the locals and the comment say "sales" and "office". A reader can't tell which to believe. This is the same kind of mismatch being cleaned up in CustomerService and SysPreferences.

I'll rename the locals to provinceName and provinceId and correct the comment to say PROVINCE holds the province name. I'm keeping the key constants as they are, because whatever reads provinceList probably looks up DISTRICT, PROVINCE and VALUE. The trim on column 1, the column order and the debug println all stay unchanged.

Nothing about behaviour changes, so no new test logic is needed. A check that each map carries the same three values under the same three keys is enough to show the rename changes nothing.